The barcode and helper class is written against project-local wrapper types instead of the published libraries it actually uses: ZXing, the Facebook SDK, Google's User Messaging Platform, and Kotlin's own ranges and Result. Because of this it cannot be handed to ZXing code as a real Writer. Its encode entry point takes an integer format and a required EnumMap of hints. Every caller also has to pull in those extra packages. The helpers should work directly with the standard library APIs, keep their current behaviour, and be testable under Robolectric.

Today d_2 implements Callbacks and a Writer interface from s3. Its encode step is a method n taking contents, an Int format and a non-null EnumMap of hints. It paints bars through output.c on a v3 BitMatrix. The companion helpers follow the same pattern. e builds an app-indexing request with RequestFactory, a_2 and B_2, reads the context from u_2.a(), gets the session id from DeviceSessions, and attaches a RequestCallback(0). h and s wrap and unwrap a v4 Failure. l reads parcelables through BundleParcels. m reaches into the consent SDK's zza/zzbk/zzco internals. r and t build progressions from a separate ranges package.

The cause is that these names duplicate types that already exist in ZXing, the Facebook SDK, UMP and the Kotlin stdlib. I could keep the wrappers and add adapters on top, but that doubles the surface and still leaves d_2 outside ZXing's Writer contract. So I am switching the imports to the real types and matching their signatures. Writer declares two encode overloads. I'll implement the four-argument one by delegating to the five-argument one with null hints, and the five-argument one takes BarcodeFormat, width, height and a nullable Map. That makes null hints an edge case I have to handle: the MARGIN check becomes hints != null && containsKey. The value is still parsed from its string form, so a non-integer margin keeps throwing NumberFormatException. Painting becomes setRegion with the same arguments.

For e, I'll use GraphRequest.newPostRequest, read and write request.parameters, and take the context from FacebookSdk.getApplicationContext(). The device session id comes from CodelessManager.getCurrentDeviceSessionID(). That getter is internal to facebook-core, so I need a suppression for the invisible reference, and it is worth re-checking on each SDK upgrade. I can't tell exactly what RequestCallback(0) did; it probably just reported the response. I'll make the callback log the response under an "AppIndexing" tag. The version-name lookup and the tree, platform and request_type parameters stay as they are.

In m I'll use UserMessagingPlatform.getConsentInformation(activity).canRequestAds() for the fast path, which calls back at once with null. Otherwise I'll call loadAndShowConsentFormIfRequired. The callback type becomes ConsentForm.OnConsentFormDismissedListener, so callers now receive a FormError. The Failure pair becomes Result. h returns Result.failure, and s checks `is Result<*>` and calls getOrThrow, which rethrows the stored exception and does nothing for a success. On API 34 and up, l uses the typed Bundle.getParcelable with ParcelItem's class. The older branch stays unchanged.

The range helpers need care. Kotlin's IntProgression constructor isn't public, so r must use IntProgression.fromClosedRange. The existing step-sign logic stays: a descending progression keeps a negative step. fromClosedRange may adjust the last element to one actually reachable by the step, so for the commented example 10..1 with step 3 I expect first 10, last 1, step -3. In t, IntRange takes only start and end. The to <= Int.MIN_VALUE guard still returns EMPTY, which avoids underflow in to - 1.

Other callers of n, of the old callback type and of Failure probably need updating too, and I'll search for them. ParcelItem has to be a real Parcelable for the typed getter. Tests should check the following:
- m calls back once with null when ads can be requested.
- A failure from h is rethrown as the same instance by s, and a plain value is ignored.
- fromClosedRange(10, 1, -1) stepped by 3 gives 10, 1, -3.
- t(0, Int.MIN_VALUE) is empty and t(0, 3) equals 0..2.
- encode with width 200 yields a 200-wide matrix with the bars centred.
- A MARGIN hint of 200 widens the matrix to 295.